The log tag "Waiter" is typed out by hand as a string in many classes, including the Woyou printer wrapper. One misspelling breaks log filtering, and changing the tag means editing every call site. All logging should use one shared tag defined in a single place.

Today WoyouPrinter writes its two error logs with a literal "Waiter" tag. The first fires when woyouService.printText throws a RemoteException or RuntimeException. The second fires when calling callback.onRaiseException fails. UpdateTask and the print callbacks in several activities repeat the same literal, so the tag is duplicated across the app. I am pointing all of these at Constants.TAG and importing Constants here. A private static field per class would still leave the value spread around, and so would a helper logger. The app's package already holds a Constants class for shared values.

The tag value should stay "Waiter" so existing logcat filters keep working. That still needs checking in Constants. The messages, levels and exception arguments stay the same, and so does the fallback to raiseException after a failed print. A test could pin the tag on the print-failure path. Mostly this is a compile-level change.